The local variable names in TrackInfoProvider's track-mapping lambda are clumsy. Names like strNormalizeLanguage and pairBuildAccessibilityEntry read as type-prefixed echoes of the methods that produced them, not as descriptions of the values they hold. I want them renamed to plain descriptive names so the code is easier to read and review. The same cleanup is happening in the debug-info builders, and behaviour must not change.

Inside the Function1 that maps each Format, two locals carry awkward names. strNormalizeLanguage holds the result of trackLanguageCorrector.normalizeLanguage(language). pairBuildAccessibilityEntry holds the Pair returned by buildAccessibilityEntry(id, strNormalizeLanguage, trackType). Each name repeats its type and the call that produced it, so a reader has to translate it back into "the normalized language" or "the accessibility entry". The comment already explains that the same normalized code feeds both "lang" and the accessibility lookup. A clear name makes that link obvious at both use sites. I'll use normalizedLanguage and accessibilityEntry, matching the style of nearby locals such as id, role and isActive.

This is a pure rename. I'm not touching the separate declaration of accessibilityEntry ahead of its assignment, because restructuring belongs in its own change. The map keys, the order of the map entries and the values stay exactly as they are. CompactDebugInfo and ExtendedDebugInfo get the same treatment, where names like strDescribeVideo become videoText. That keeps the naming style consistent across the codebase. Existing tests of the track maps should pass unchanged, since id, role, lang, isActive and the accessibility pair must come out identical. A test that checks "lang" matches the language used for the accessibility entry is worth keeping.